The date-change monitor in rs.lib.time is only reachable under an opaque name, b_2, and its change event is exposed as a field called a. Tests and callers such as the time bar's TimeLayer are therefore hard to read and maintain. The class and its event should have descriptive names that say what they do, with no change in behaviour.

The test builds a Moment with a 5.75-hour zone, wraps it in rs.lib.time.b_2, and counts how often its event field a fires while it steps the debug clock over local midnight. Nothing is wrong with the logic. The problem is that names like b_2 and a say nothing about what the object is. The same rename is being applied across rs.lib, for example display classes and the Timer's onTick, so this test has to follow the monitor's new name and its onChange event or it will stop compiling.

I'm renaming rather than wrapping, because an alias class would leave two names for one thing. TimeLayer uses the monitor the same way, so its construction, subscribe and unsubscribe calls move together. Its dispose call myDateChangeMonitor.a() keeps its current name for now. The test's assertions stay as they are: no change five minutes before local midnight, then a change once the clock crosses it. They still check that day boundaries are computed in the moment's fractional time zone.